GenericSuspendLambda.invokeSuspend still handles only case index 14. Any other index reaches the else branch and throws an AssertionError. Kinds 3, 6, 11 and 18 sit unused in the file of set-aside kinds, waiting for what they name to exist in the build. Those names now resolve: PayloadHolder, a SharedPreferences Lazy and java.util.concurrent.Callable. So these four kinds should be handled by the real invokeSuspend with their behaviour unchanged. That way, callers who create the lambda with those indices get a result instead of a crash. The set-aside file should record that these kinds are back.

Right now the live invokeSuspend dispatches on caseIndex with a single branch for 14. That branch swaps the ChromeTabViewModel state to INIT with null. Everything else throws AssertionError(caseIndex). The set-aside file keeps the other kinds, and its header says each one goes back in once what it names is available. Kinds 3, 6, 11 and 18 now compile. Kind 3 returns Unit. Kind 6 maps a List to pairs with 0 and discards the result. Kind 11 reads the "keepScreenAwake" boolean, with true as the fallback, from a Lazy SharedPreferences stored in PayloadHolder.mThird. Kind 18 calls a Callable. So the one thing blocking them is gone.

I am moving these four bodies into the live when unchanged, not rewriting them. The header of the set-aside file says the kinds were set aside unchanged, and restoring them as they are keeps their behaviour exactly as before. Kind 6's map result really is discarded, and I keep it that way. Kind 18 lets whatever call() returns or throws pass straight through, so an exception from the Callable surfaces from invokeSuspend uncaught. I will not wrap it. The unchecked cast of mThird to Lazy<SharedPreferences> in kind 11 also stays. If the capture holds something else, it will fail with a ClassCastException, exactly as the body intends.

Along with the branches, the live file needs imports for app.codec.PayloadHolder and java.util.concurrent.Callable. The set-aside file then drops those two imports and the four kind blocks, and its header comment notes that in s9 kinds 3, 6, 11 and 18 are back. Whether any other set-aside kind still uses PayloadHolder or Callable probably needs a quick check. That check tells me whether removing the imports is right, though the compiler will tell me either way. I am ordering the new branches by index around 14 to keep the when readable.

Tests should cover each restored index. Kind 3 and kind 6 (with any list) return Unit. Kind 11 returns the stored preference, or true when the key is missing. Kind 18 returns the Callable's value and rethrows its exception. Index 14 should still behave as before, and an unhandled index should still throw AssertionError.